The toolbar's merged checkbox container calls a general-purpose default-view-state helper, both on itself and on each child it adds. Across the toolbar widgets this default setup should instead simply turn off the system night-mode handling. Each view should state that directly rather than go through a vague helper.

Today VToolbarFrameLayoutMergVCheckBox calls ViewUtils.applyDefaultViewState twice. Once is on itself, right after its layout params are set. Once is on each new child view, after the click listener and enabled state are passed on and before the child is made non-focusable. The sibling widgets, VHotspotButton, VToolbarCheckBox and VEditLayoutButton, are moving their equivalent default or prepare calls to ReflectUtils.setNightMode(view, 0). So I do the same here at both call sites and keep the same order. It stays after setLayoutParams and before the first child is added, and on the child it stays before setFocusable(false), so the focus comment still holds.

I am keeping ViewUtils for the other calls in this class, since setOnClickListener, setEnabled and setFocusable still come from it. ReflectUtils probably needs an import here. I should check whether applyDefaultViewState did more than night mode, since anything extra would be lost. A test should check that the container and each added child end up with night mode set to 0, and that the child stays non-focusable.